Several of the Iss4 test classes each carry their own private copy of the same little helpers. One saves a row of an entity built from key/value pairs, and another returns that row's id. Some tests also fill rows and entries by hand, one field at a time. I want these data helpers defined once and shared across the test suite, so that the copies don't drift apart and the tests read shorter.

Right now the gather test defines static row and id methods. row makes an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the key/value pairs in order, saves it with saveOne and returns it. id returns that row's "id" as a long. The coordination and splitter tests carry the same code, and the SaveConfMsgConsumer test carries the same row. The splitter and consumer tests also set bill, contact and relation fields one line at a time. I'll put the helpers in one class in the kd.sit.itc.business package and have each test import them statically. That takes less than a shared base class, and the tests keep their own structure.

The shared row has to behave exactly like the local copies: same pair order, and a save through HRBaseServiceHelper.saveOne. Otherwise the ids and stored data the tests rely on would change. Splitting it into a setter, an unsaved builder and a save step also covers the bills and entries that are built but saved later or not at all. After the move, the HRBaseServiceHelper import in the gather test is unused and can go. Other test files probably still hold copies and need the same sweep. Running the existing tests unchanged is the check that nothing moved.